Router constructor parameters are named inconsistently across features. Some use viewController or interactable, others use different names, and child builders are called "Buildable" in some places and "Builder" in others. Routers should share one naming convention, so that builders read uniformly and the shared router base stays easy to follow.

MainBuilder now builds MainRouter with viewController and a set of names ending in Buildable, such as sideMenuBuildable and homeBuildable. Other builders differ. Groceries passes interactable, Details passes tabBuilder, and Household already uses Builder names for its children. Routers also expose their view through an overridden getViewControllable() function. It looks like the router base class is moving to a viewControllable property with a view constructor argument, so every router and builder call site has to follow. For Main, I'm renaming the arguments to view and sideMenuBuilder, homeBuilder, calendarBuilder, groceriesBuilder, budgetBuilder and crashBuilder. Those names match the component fields, so each call reads symmetrically.

The values passed stay the same. Only the parameter names change, so behavior shouldn't move. MainRouter's own constructor probably needs the matching parameter renames, and any internal uses of the old names need them too. Each router that overrides getViewControllable(), like Crash and EditGroceryItem, switches to the property override. Compilation is the main test. A light check that MainRouter attaches the expected children still helps.